The mapping from the game's text and sprite anchor codes (0 left, 1 right, 2 centre) to MIDP horizontal anchors is copied by hand into both text drawing and sprite drawing. The two copies can drift apart. I want a single definition that both use, with no change to what gets drawn.

Today Font's string drawing ORs Graphics.TOP with a nested conditional: anchor 0 gives LEFT, 1 gives RIGHT, and anything else gives HCENTER. SpriteSheet repeats that same conditional next to Graphics.BOTTOM. The vertical part differs between the two, but the horizontal part is identical. I'll pull the horizontal mapping into one package-private static helper on Font, horizontal(anchor). Each caller keeps its own vertical flag and ORs in the helper's result. I could also put it in a separate utility class, but Font already owns this mapping and SpriteSheet can call it directly. So a new file isn't worth it.

The fallback has to stay as it is: any value other than 0 or 1, including out-of-range ones, still maps to HCENTER. While I'm tidying, PacketReader's case 7 looks up monster(n[0]) twice. I'll hold the result in a local, attacker. A test should check that 0, 1 and 2 give LEFT, RIGHT and HCENTER, and that something like 5 also gives HCENTER.